In the tag checkbox handler of HashAdapter, the local list that collects the currently checked tags is called listTemp. The name hides what the list holds and makes the later loop, which builds image-tag links from it, harder to follow. The variable should carry a name that says it holds the selected tags, with behaviour left exactly as it is.

When a checkbox changes, the handler updates the tag's selected flag and stores the list in HashPopupCustom.listChecked. It then walks that list, and every tag whose isSelected() is true goes into a fresh ArrayList called listTemp. A second loop reads listTemp to build ImgHashModel objects from each tag's id and imgId. "Temp" says nothing about what the list holds. Anyone reading the second loop has to go back to the filter to learn it is the set of checked tags. I'll rename it selectedTags, since that is exactly its content.

This is a purely local rename. The variable is declared inside the listener, so no other file or field refers to it. I only need to catch every use: the declaration, the allocation, the add in the first loop, and the size and get calls in the second. The loop bounds, conditions and the remHashModel handling stay as they are. No new test is needed. The existing behaviour of the checkbox toggle and of the Apply enablement should simply stay the same after the rename compiles.